The response callbacks across the app each compare the server's header code against a bare 200 literal to decide success. We want one shared, named success code that every callback checks against. That way the meaning is clear, and the value lives in one place if it ever changes.

In AlarmSendCallback, the JSON header's "code" is compared with the literal 200. On a match, the success string is shown and the dialog closes. Otherwise the typed text stays so the user can retry. Many other callbacks repeat the same literal, including login, feedback, unbind, list paging and the Ezviz request check. The number has no name, and nothing ties these checks together. I'll compare against a success constant on BaseParamsBuilder and import com.common.entity.BaseParamsBuilder in each file. That class probably already builds the request parameters that these replies answer, so it is a natural home. A per-callback constant or a helper method would scatter or over-engineer what is just a value.

Behaviour must not change. The constant has to equal 200. The comment here still says "code 200", and that stays accurate. Other code paths stay as they are: a missing code read through optInt still gives 0 and the error branch. A test should check that a reply with code 200 still takes the success path and that any other code does not.